In the editable list of saved receiver addresses, actions on a row can hit the wrong address once the list has scrolled. Tapping a recycled row can edit or delete an entry other than the one on screen. Rows whose address has no area can also still show the area and date of the address that row displayed before. Separately, the backup copy of each address fetched from the server is decoded twice, so it may not match the stored address. Each row should always act on and display exactly the address it shows, and the backup should equal the decoded address.

The click listener on a row resolves its address with mRecivers.get(index), where index is whatever position was in effect when the listener was created. Since the view is reused for other positions while that listener stays attached, index probably goes stale. A click then edits or deletes the address that row first showed, not the one it shows now. The delete path has the same flaw: it calls addressDao.delete(id) and then mRecivers.remove(index), so the list entry dropped may differ from the row deleted locally.

I considered creating a new listener on every bind, which the existing structure points toward. That allocates on every scroll, though, and moves setup out of the inflate branch. It is cheaper to keep one listener per view and store the current position in the ViewHolder, which already sits in the view's tag. I add an int Index field, set it every time getView runs, whether the view is new or recycled, and have onClick read it from arg0.getTag(). For the removal I pass the Address object, comaddr, rather than a position. The dialog stays open between the click and the confirmation, so the list can change under it; removing by object takes out the entry whose id was just deleted from the DAO.

The display bug has the same root cause. Area and Date are set only when getArea() is non-empty, so a reused row keeps the previous text. An else branch that clears both fixes that. The bak value is separate. setBak(TransferUtils.Decode(address.getAddress())) runs after the address has already been decoded, so it decodes a second time. The fix is to store the already-decoded address directly. The sibling sender and receiver adapters have some of the same problems and get the same fixes where they apply so the lists behave alike.

Tests should bind a row at one position and rebind it at another, then check that a click edits or deletes the second item and that removal takes out the matching object. A row with an empty area bound after one with an area should show blank area and date. After a server refresh, each stored bak should equal its decoded address.